The live-player helper classes (gesture listeners, tip and float-window runnables) cast the result of the activity's `getDataBinding()` to that screen's binding class every time they touch a view. This repeats throughout the code, is noisy, and is only checked at runtime: a wrong binding type would show up as a crash, not a compile error. `LivePlayActivity` and `LiveRtActivity` should hand out their own concrete binding type, so callers can reach `toolbarLayout`, `lyVG`, `scl`, `tvVideoTip` and similar views directly. Gesture, tip and float-window behaviour must stay exactly as it is.

Today `VideoGestureListener` holds a `LivePlayActivity`, yet every view access goes through `((ActivityLivePlayBinding) this.activity.getDataBinding())`. In `onSingleTapUp` it does this to get `toolbarLayout` for the delayed post when `showTitleBar` is set. In the brightness handler it reaches `lyVG` for the gesture height and `scl` for `updateDisplay`, `setImageResource` and `showForDuration`. The volume handler does the same for `lyVG` and `scl`. The sibling helpers repeat the pattern: `GestureBrightnessVolumeListener` casts to `ActivityLiveRtBinding`, and `TipConfirmRunnable`, `VideoTipRunnable`, `FloatToggleRunnable` and `FloatWindowToggleTask` cast for `tvVideoTip`, `tvVideoLoading` and `tvFloat`. The casts are needed only because `getDataBinding()` returns a general binding type rather than the screen's own.

The root cause is therefore the accessor's declared return type on the activity side, not anything in the listeners. I want `LivePlayActivity.getDataBinding()` to return `ActivityLivePlayBinding` and `LiveRtActivity.getDataBinding()` to return `ActivityLiveRtBinding`. One way is a generic type parameter on the shared base activity; another is a covariant override in each activity. I still need to check how the base class is declared before choosing. After that, each call site becomes a plain field access, and the `databinding` imports in these helpers are no longer needed.

I considered leaving the activities alone and giving each listener a small private helper that performs the cast once. That would tidy the call sites, but the unchecked cast would still exist in six or more places and would still fail only at runtime. Fixing the type where the binding is owned removes the casts everywhere at once, and the compiler then catches any mismatch between activity and layout.

Behaviour must not move at all. The brightness arithmetic stays the same: drag distance over `lyVG` height plus the touch-down value, kept within 0..1, then written back with `window.setAttributes`. The volume step math, the percent thresholds (50 or more, above 0, and 0) with their icon resource ids, the delayed toolbar post, and the 1500 ms post in `VideoTipRunnable` all stay as they are. In `VideoTipRunnable` I also drop the redundant `(Runnable)` cast on the anonymous class; that does not change semantics. The `Intrinsics.checkNotNullExpressionValue` calls stay, even though their message strings are a little odd.

Other code has to change with this. Both activities must expose the typed accessor, or these files will not compile. Any other callers that still cast will then carry a redundant cast. That compiles, but it is worth cleaning up in the same pass, so I will search the project for remaining casts to these two binding classes. If the base class becomes generic, every other subclass needs its type argument filled in, and that needs a look across the project.

Most of the checking is done by the compiler: these helpers must build with no binding imports and no casts. Beyond that, I want a test or manual check on each screen. A vertical brightness drag should still update the window brightness and show `scl` with the brightness icon. A volume drag should pick the right icon at each threshold. A single tap with the title bar visible should still post through `toolbarLayout`. The tip and float-window runnables should set the same texts and visibilities as before.